Several test classes each carry their own helper for collecting or searching the text under a view, and some tests borrow another test class's helper. I want one shared way to read the texts in a view, so the dialog checks in the shell tests stop duplicating it.

In ShellTest, dialogShows walks every shown dialog. It calls a private recursive hasText, which returns true when any TextView under the decor view contains the wanted string. RewardsTest has a package-level texts(View) that joins every TextView's text with a newline, and ProfileTest calls it through RewardsTest. LibraryTest keeps a private variant that separates texts with "|". I am moving texts into AppTest as a protected static helper and using it here. dialogShows becomes a contains check on the joined string, and hasText and the TextView import can go.

The joined check matches what hasText did, except when the search text contains a newline, which could then span two views. The dialog strings here probably do not. LibraryTest's separator changes from "|" to a newline, so its assertions need a look for anything that relies on "|". The existing dialog tests should still pass as they are.